When the lucky gift fragment's view is recreated (for example, swiping away and back in a pager), the gift panel can misbehave. EventBus may throw because the fragment registers twice. Gift data may not reload. Stale page adapters pile up. Recreating the view should rebuild the panel cleanly.

Right now onCreateView inflates the layout, calls bindViews, sets isViewCreated, and calls loadData. bindViews registers the fragment with EventBus every time, and per its comment it is unregistered in onDestroy. A fragment can lose and regain its view without being destroyed, so the second register call probably throws because the subscriber is already registered. Also, isDataLoaded keeps its old value from the earlier view, so the data loading probably skips the new views. The page-building code builds new pageViews but appends to pageAdapters without clearing it, so adapters from the old pages stay behind.

I'll guard the register call with isRegistered rather than move registration to onCreate. That keeps the existing unregister in onDestroy correct and changes little. I'll reset isDataLoaded in onCreateView before loadData. I'll clear pageAdapters next to where pageViews is recreated. A test should recreate the view twice and check three things: no EventBus exception, gifts load into the fresh pager, and the adapter count equals pageCount.